The permission code in the keep-alive package calls the permissions library through unreadable single-letter names such as l.a, e_2 and f. This makes the rationale-retry flow hard to follow and easy to break. The rationale dialog listener, its result callback and the helper should use the library's real, readable API, and the retry flow should behave exactly as it does now.

Right now RationaleDialogListener keeps a callback typed e_2. When the user taps the dialog button it dismisses the dialog and calls l.a with the activity, permissionsToRequest and a PermissionResultCallback. The names don't tell the reader what any of this does. From the sibling files, e_2 is the permission result callback, which exposes onGranted and onDenied. l is the XXPermissions entry point, and the overload used here opens the settings page with an OnPermissionPageCallback. So I switch the imports to OnPermissionCallback and XXPermissions and call startPermissionActivity. Nothing else in the class changes.

This can't be done in one class alone. The constructor signature changes, so PermissionHelper has to pass an OnPermissionCallback. That helper becomes an IPermissionInterceptor with launchPermissionRequest, deniedPermissions and grantedPermissions. PermissionResultCallback also has to move to OnPermissionPageCallback at the same time, or the call won't compile. I'm keeping the field names, because PermissionResultCallback reads callback, allPermissions, helper and activity directly.

I should check that the list argument to startPermissionActivity is accepted as a raw List. A test should confirm that tapping the button dismisses the dialog and opens the settings page with permissionsToRequest. Returning from that page granted should report allPermissions with true. Returning denied should show the rationale dialog again.